In the VPN connect handler, the first server is picked through an opaque helper, `b2.k_2.p0`, that says nothing about what it does. The same helpers are used on the scan result screens. These calls should read plainly as "first element" or "first element or null", with behaviour kept exactly the same.

In `VpnConnectLambda`, one branch applies when we are enabling, the selected set is empty, `VpnService.prepare(this.$launcher)` still returns non-null, and `$servers` is not empty. There it passes the package name of the first server to `$onClick` so the consent handler can run. The element is fetched with `b2.k_2.p0`, a name that hides its meaning. In `ScanResultScreens`, `p0` is used right after an `isEmpty` check and `q0` is followed by a null check, so `p0` probably means `first` and `q0` means `firstOrNull`. I'll call `kotlin.collections.CollectionsKt.first` directly here and `firstOrNull` in the scan screens.

The emptiness guard already sits in the condition, so `first` cannot throw there, and the behaviour does not change. I'll still confirm that `p0` really is a plain `first` before swapping it. A test should pin down that, with permission missing and several servers, `$onClick` gets the first server's packageName.